When a RotatableFrameLayoutEx that is already on screen is turned with setOrientation, nothing visibly changes. It keeps its old size and keeps drawing the child at the old rotation. Turning a shown holder should lay it out again at its turned size and draw the child in the new rotation.

Today setOrientation only updates rotationType and logs it. The drawing path decides whether to rebuild the matrix by checking transformedMap. If the map already holds the stored rotated result for that matrix, it skips the rebuild, so a stale entry keeps the old rotation. Nothing asks for a new layout or a redraw either, so the measured size stays that of the old orientation. Even when the rebuild runs, populateMatrix uses postRotate, which composes onto whatever the matrix already holds. A matrix still carrying the previous rotation would end up with both rotations stacked.

The fix is to clear transformedMap in setOrientation, so the next draw takes the rebuild branch. The matrix gets reset before populateMatrix so the new rotation starts from identity. Then setOrientation calls requestLayout and invalidate. A more selective approach, removing one matrix key, is probably not worth it, since the whole map belongs to the old rotation. A test should attach a holder with a 300 by 100 child, draw it, turn it 90 degrees and check three things: the holder now measures 100x300, a pixel in the left column near the bottom is red, and a pixel at the right near the top is transparent.